ScanQRCodeActivity builds its CaptureManager with a redundant cast of the scanner view to a nullable DecoratedBarcodeView. The compiler flags this as a useless cast, and an import exists only to support it. The goal is to clean up these warnings without changing scanner behavior.

In initValue the activity starts continuous decoding on barcodeScannerView and then builds mCaptureManager by passing the same view cast to DecoratedBarcodeView?. That cast is probably a no-op, since the view is already usable as a DecoratedBarcodeView. The type of barcodeScannerView still needs a check to confirm it already fits CaptureManager's constructor. If it does, the cast is pure noise, and it is the only reason the DecoratedBarcodeView import is there. I'll pass the view directly and drop the import, rather than adding a suppression annotation that would hide a real problem later. The order of calls stays as it is. The lifecycle overrides still dereference mCaptureManager with !!, so they still depend on initValue running first.

The same kind of cleanup applies in AudioPlayerService.setUpRepeatMode. There the result of Prefs.get with Int::class.java is cast to Int?, which is probably already its return type. Nothing about runtime behavior should change. The main check is that both files compile without the warning and that scanning still starts.